This binding class overrides its lifecycle methods under the single-letter names d, i, o, l and p. Those names give no clue what each method does and don't match the descriptive names the base binding API uses. The methods should carry meaningful names, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, so the class is readable and consistent with its sibling bindings.

Right now the constructor tags the root and calls l(). l() assigns 1 to dirtyFlags under the lock and then calls p(). d() clears the flags to 0, i() reports whether they are nonzero, and o() always returns false. Because of this, after construction dirtyFlags is only ever 1 or 0. The opaque names are the whole problem, and the comment that refers to "d()" is just as unclear. Sibling bindings are being moved to the same descriptive names together, so this one needs to follow.

I'm renaming in place and leaving the bodies alone: the assignment-not-OR in invalidateAll, the synchronized blocks, and the always-false onFieldChange. This is a rename only, not a behavior change. Since these are @Override methods, the base class presumably declares the new names. That still needs checking, or the overrides won't compile. Any callers still using the short names also need a look. The comment mentioning d() should be updated too. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.